The item click callback on the player activity and fragment bases declares its data and view as non-null. The adapter's listener does not guarantee them, and subclasses already treat them as nullable. The callback contract needs to admit nulls so the project compiles and does not fail at runtime on a null item.

In PlayerActivity, the adapter's item-view listener checks whether the clicked view is the voiceView. If it is, it plays the adapter's voice for the item. Otherwise it forwards the raw item `o` to the abstract onItemViewClicked(data: DATA, view: View, position). The item arrives untyped from the listener, so passing it straight through does not match DATA. Kotlin's non-null parameters would also reject, or fail on, a null item or view. Subclasses such as CommentDetailActivity, DMCommentEditActivity and GameCommentEditActivity already use `view?.id` and `data?.`, and DMCommentEditActivity has an explicit `data == null` check. They expect nulls anyway.

I'm changing the abstract signature to DATA? and View? and casting `o` to DATA at the call site. The cast is unchecked, but the adapter is typed by DATA, so it probably holds. I considered filtering nulls in the base class instead. That would silently drop clicks that subclasses are written to handle, so I'm not doing it. PlayerFragment needs the same signature change, and every override in the activities and fragments has to follow, or the code won't compile. A test should click a non-voice item and check that the subclass receives the typed item, the view and the position. Clicking the voice view should still route to playback.